Calling expandAll on a SimpleTree does not open the whole tree. Only the rows that are visible at the moment of the call get expanded. Nodes that come into view as their parents open stay closed, so a tree with several levels is left partly collapsed. Screens that depend on expandAll to show everything therefore hide part of the data. expandAll should open every level of the tree, however deep.

Right now expandAll takes a snapshot with getPathBetweenRows(0, getRowCount()) and calls expandPath on each path in that array. The array only contains the rows visible before any expansion. When a node opens, its children become new rows, but they are not in the snapshot and never get expanded. So only the first level below the currently shown rows comes into view. I could recurse over the TreeNode model and build a TreePath for each node. The simpler fix is to loop over row indices with expandRow(i) and re-read getRowCount() on every pass. Each expansion inserts its children directly after row i, so the loop reaches them as it moves forward and keeps going down. This also drops the TreePath import. Leaves are harmless, because expanding them does nothing.

For the test I build a chain of root, three nested levels, and a leaf. With the root shown, a complete expansion gives 5 rows. The old snapshot approach leaves fewer rows, so asserting getRowCount() == 5 after expandAll pins down the full-depth behaviour.